The web-page activity that opens an in-app URL with a title bar, back button, WebView and progress bar is full of bare numbers. Its binding looks up child views by hard-coded resource ids, and its WebView and system-UI setup passes raw integers for cache mode, mixed-content mode and visibility. Nobody can tell which view or setting a number means. The hard-coded ids can also silently point at the wrong view once resources are renumbered. The code should use the generated resource references and the framework's named constants. Behaviour must stay exactly as it is.

Right now the binding code inflates R.layout.activity_net_work and walks through five children: the title bar, back ImageView, title TextView, WebView and ProgressBar. Each one is found with ViewBindings.findChildViewById using a literal integer. Before each lookup it records that same literal in missingId, so that integer is reported if the view is absent. Only when all five are found does it cast the root to ConstraintLayout. After that it configures webSettings with more literals: setCacheMode(1), then setCacheMode(2) when cacheMode == 1, then an unconditional setCacheMode(2) and setMixedContentMode(1). If bannerUnit is non-empty, it calls setSystemUiVisibility(0) and then 5126.

The real problem is the id literals. Resource ids are assigned when resources are compiled. A number baked into source stays correct only while nothing in the resource table shifts. A new layout or id elsewhere could make 2131361966 mean some other view, and the lookup would cast it to ImageView or quietly report the wrong missingId. The framework-constant literals carry less risk, but a reader has to remember that cache mode 1 is LOAD_CACHE_ELSE_NETWORK, 2 is LOAD_NO_CACHE, mixed-content 1 is MIXED_CONTENT_NEVER_ALLOW, and visibility 0 is SYSTEM_UI_FLAG_VISIBLE.

I'll switch to R.id.net_title_bar, net_back, net_title, net_web_view and net_progress, and to the WebSettings and View constants. I'm not rewriting this to use a generated binding's inflate() or to drop the missingId bookkeeping. That is a bigger structural change, and the aim here is readability with identical runtime behaviour. I still need to confirm that those five id names are declared in activity_net_work and map to the views the code expects. I'll also check that the back button really is an ImageView there. For this pass I'm leaving 5126 as it is. It is a combination of several flags, and splitting it belongs with a broader look at the fullscreen handling. The comment that says visibility is "reset to 0" changes so it no longer quotes the number.

The ordering of the settings calls doesn't change. That includes the later unconditional LOAD_NO_CACHE, so whatever cacheMode is passed, the final state is what it was before. setDisplayZoomControls(true) and the other calls stay as they are. The same cleanup is going through the sibling classes at the same time: the progress chrome client, the playback handler, the animation listeners, the audio adapter and the save-failure toast. They all move to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and R references, which keeps the style consistent.

A test should inflate the activity and assert that the binding resolves all five children with the expected types, with no missingId exception. It should check that the WebView's settings end with LOAD_NO_CACHE and MIXED_CONTENT_NEVER_ALLOW, whatever cacheMode is given. A layout missing one of the children should still produce the exception naming that child's id.